Rotating the screen or returning to the app after the system reclaims it while the map options dialog is open makes the app crash when the dialog is restored. The dialog should come back and keep working on the map that is currently showing.

Right now `OptionsDialog` can only be built with a non-null `mapFragment` passed to its constructor. When the fragment manager restores a dialog, it recreates it through a no-argument constructor. This class has none, so restoring it fails. The history and commands dialogs have the same problem with their item lists. Giving them empty-list defaults lets them be recreated, though a restored one probably shows no items.

A fragment reference cannot go into an arguments bundle, so passing the map that way is not an option. Instead I make `mapFragment` a nullable `var` that defaults to null. Kotlin then generates a no-argument constructor. In `onCreateDialog`, after casting the host to `MapsActivity`, I fall back to `mapsActivity.mapsFragment` when nothing was passed in. That is the map the restored dialog should act on anyway.

Every other use of `mapFragment` in the class now deals with a nullable type, so each one needs a look. I also need to confirm that the host's `mapsFragment` is set before the dialog is recreated. A test should open the options dialog, recreate the activity, and check that the dialog comes back without crashing and that its actions change the host's map.